Several files import library classes under misleading aliases. In GiftSvgaView, ViewCompat is imported as "LayoutUtils". Elsewhere, BidiFormatter is aliased as "EmojiSpanner" and OkHttpUrlLoader as "OkHttpModelLoader". These names hide what is really being called and confuse readers. The real class names should be used instead, with no change in behavior.

In GiftSvgaView, the init block checks LayoutUtils.isLaidOut(this) together with !isLayoutRequested to decide whether to inflate layout_gift_svga_view right away. LayoutUtils is only an import alias for androidx.core.view.ViewCompat. The alias suggests a project helper with its own semantics, so anyone checking the laid-out condition has to trace the import to learn it is the stock ViewCompat check. The same pattern shows up in the Glide module, where OkHttpUrlLoader is aliased as OkHttpModelLoader, and in MessageAdapter, where BidiFormatter is aliased as EmojiSpanner. The emoji name there is especially misleading.

I am dropping each alias and referring to the class by its own name. I am not wrapping it in a real helper, because nothing is being adapted. Each alias has exactly one use site in the hunks, so each edit stays small. This is a pure rename, so behavior is identical. The check is that everything compiles and the view still inflates when already laid out. I should also look for any other file that still references these alias names.